The collage text view still reads its text colour palette and size scales from an older shared constants class, and resolves downloaded font files through an older storage-path helper. The rest of the collage editor (background swatches, pattern picking, the text size list) is moving to the widget model's collage constants. The text view should use the same source: the text decoration palette for colours, the same size scales the size list shows, and the current helper for the font directory. Otherwise indices chosen in the editor may not line up with what the text view applies.

Right now the text view takes every preset from `TextConstants`. `setCurrentColorIndex` stores the index and calls `super.setTextColor(TextConstants.COLORS[index])`, which skips the alpha handling in the overridden `setTextColor`. That override looks up the original colour, alpha included, among the first 22 entries of `COLORS`. The size code multiplies `textStyle.textSize * baseSize` by `SIZE_SCALES[index]`. The reverse lookup checks for an exact float match among 5 entries and keeps the old index if none matches. `setCurrentFont` records `font.productName` before it loads, then builds the path as `StoragePaths.getImageDir(AlbumInfo.FONT, true) + productId + "/" + productName`.

The problem is the mismatch across the collage code. The background swatch listener and the pattern listener are moving from `TextConstants.COLORS` to `CollageConstant.BG_COLOR`. `TextSizeAdapter` is moving to `CollageConstant.TEXT_SIZE_SCALE` and `TEXT_SIZE_IMG`. If the text view keeps reading `TextConstants`, an index picked in the size list is applied against a different array. Colours have the same problem. I want one source for these presets.

For colour I use `CollageConstant.BG_COLOR_TEXT_DECORATION` rather than `BG_COLOR`. The background code uses `BG_COLOR`, but text has its own decoration palette, and the text view should not pick up background swatches. I still need to confirm that `BG_COLOR_TEXT_DECORATION` has at least 22 entries, because the lookup loop reads that many. I also need to confirm it lines up with the index the text colour picker passes to `setCurrentColorIndex`. `TEXT_SIZE_SCALE` must have at least 5 entries. That matches `TextSizeAdapter.getCount()` returning 5. For the font path I switch to `Collections2.getImageDir(AlbumInfo.FONT, true)`. The name is unclear for a path helper. I need to check that it returns the same directory, trailing separator included, so fonts that are already downloaded still resolve.

The edge cases stay as they are. A colour with no match gives index -1. A scale that differs only by float rounding leaves the size index unchanged. If a font file is missing, `currentFontId` is still set and the typeface keeps its old value. The comments that name `COLORS` and `SIZE_SCALES` need updating so they don't point at the old arrays. The imports for `TextConstants` and `StoragePaths` go away. Other places that still use those classes need a look before either class can be removed.

A test should pin down these behaviours:
- Setting each colour index from 0 to 21 gives the matching `BG_COLOR_TEXT_DECORATION` value.
- Passing that colour back through `setTextColor` recovers the same index.
- A colour not in the palette yields -1.
- Each of the 5 `TEXT_SIZE_SCALE` values maps to its index, and the pixel size equals `textSize * baseSize * scale`.
- A non-matching scale keeps the previous index.
- The font path resolves under the font directory built from `productId` and `productName`.